Across the app, screens read values out of view-model LiveData holders and shared adapters only through explicit casts to the payload type, such as BoardRoomDetailFragmentInitData, its Result, String or ShareItem. The casts clutter the code and hide mistakes: a wrong type only fails at runtime with a ClassCastException. The holders and lists should carry their element types so that callers read values directly, the compiler checks those types, and the screens behave exactly as they do today.

In BoardRoomSelectFragment the code casts mViewModel.getInitDate().getValue() to BoardRoomDetailFragmentInitData before calling getAllow_date, and again in onSelect before getId. It also casts getResult().getValue() to BoardRoomDetailFragmentInitData.Result before calling setDate and before re-posting it. These casts exist only because the getters seem to hand back an untyped holder. The same pattern shows up in RoadShowPayFragment with RoadShowFragmentInitData.Result, in CardPaySubmitFragment with the error string, in reads from the share list adapter with ShareItem, and in ShareListDataSource with (Integer) params.key. I want to fix the root by giving these LiveData and list types their parameters, probably in each view model and adapter declaration. Wrapping the casts in helper methods would only move them somewhere else.

Once getInitDate() and getResult() return typed holders, the fragment calls the methods directly and the BoardRoomDetailFragmentInitData import goes unused, so I drop it. Behaviour must not shift. onSelect still mutates the Result in place, posts that same object to notify observers, calls destory, then reads the id from init data and concatenates it into a string for init. The null case is unchanged: if getInitDate holds no value, getValue returns null and getAllow_date throws a NullPointerException. I reword the comment so it no longer blames the cast.

Each view model and adapter whose getters these screens use still needs a look to confirm it declares the matching type argument. Otherwise the uncast calls will not compile. The main check is that the project builds with every cast gone. Beyond that, selecting a date should still update the Result, notify observers and navigate up. The share list should still place adverts and advance page keys as before.